The argument dispatcher still casts statement arguments to the project's own CompiledStatement wrapper in its update/delete, insert and plain-execute branches. Statement objects now arrive as AndroidX SupportSQLiteStatement, so these casts break. Those three branches should accept the AndroidX statement type and behave exactly as before.

In ArgFunction's invoke switch, cases 10, 11 and 12 each cast args to CompiledStatement. Each then null-checks it with Intrinsics.checkNotNullParameter. Case 10 returns executeUpdateDelete(), case 11 returns executeInsert(), and case 12 calls execute() and returns Unit.INSTANCE. Statements are moving to androidx.sqlite.db.SupportSQLiteStatement. Any caller that now passes one probably gets a ClassCastException from the cast, even though the methods it calls have the same names on the AndroidX interface.

The narrowest fix is to swap the cast type and the import and keep the method calls and the null-check labels ("obj" and "statement") as they are. I'd rather not add an adapter that wraps SupportSQLiteStatement back into CompiledStatement, because that keeps a type we are trying to drop. I still need to check whether CompiledStatement has any other users, and that the callers feeding cases 10–12 really pass SupportSQLiteStatement. A test should run each case with a SupportSQLiteStatement. It should check that case 10 returns the affected row count, case 11 the insert id, and case 12 Unit. A null argument should still fail the parameter check.